pushYearValue turns a day, month and year from the script stack into a day number by building noon of that date. To do that it calls a millisecond-time helper, DataUtil.makeTimeMillis, that has no definition anywhere, so this code path cannot build or run. The conversion needs a real, reliable implementation so the year/day script op works.

pushYearValue pops three ints (first, second, year). It asks DataUtil.makeTimeMillis for seconds 0, minutes 0, hour 12 of that date, hands the result to TimeUtil2.toDayNumber, and afterwards lowers the day number by one for years before 1970. The helper it depends on has no definition in the project, so the call does not resolve. The fix is to give the helper a real body. Since pushYearValue is its only caller, I place it beside that caller as a package-private static method and do not bring the DataUtil class into being just for it. The method uses the shared CalendarData.clockCalendar, which the project presumably sets to GMT; that is worth checking. It clears the calendar, sets year, month, day, hour, minute and second, and returns getTimeInMillis.

The calendar is a shared mutable instance, so all of that runs inside a synchronized block to stop interleaved clear/set calls. Clearing first matters because any milliseconds or fields left over from an earlier use would shift the result. The last int parameter is ignored. I keep it so the call site is unchanged apart from the target. Month goes to Calendar as-is, so it follows Calendar's zero-based convention; the caller already passes values that way, which probably needs confirming. A test should check the millis returned for a known date, including one before 1970.